The settings screen code uses names that say something other than what the code does. The helper that reads the app's version for the "check_upgrade" title is called `packageName`, even though it returns the version name. Callback parameters are called `s`, `s1` and `bundle`. Locals have unclear names like `longExtra` and `choosefamily`, or carry a member-style `m` prefix. The invite-dialog branch reads a family's "position", but the value is really a home status. I want names that match meaning, so the next person reading the family-switching and version logic isn't misled. Behaviour must not change.

This fragment does two things I care about here. It sets the "check_upgrade" preference title from `R.string.homepage_app_version`, filled with the result of a public static helper. Its Javadoc already says it returns the package version. It also switches families when a family preference is clicked. `switchFamily` does this in order. It returns if `mDataList` is null or empty. It picks the last `FamilyItem` whose id matches. It returns if nothing matched, and it returns if the id equals the family service's current home id. Then it either shows the invite dialog or posts `FamilySelectedEvent`, depending on a status value on the item.

The problem is naming. Nothing is functionally broken. The helper is named `packageName`, so anyone reading the title code would think the app's package id goes into the version string. The invite branch asks `getPosition() == 1`, and the comment talks about "position 1". That makes it sound like list ordering decides who sees an invite dialog, when the value is a home status. The rest is smaller noise. `onError(String s, String s1)` and `onCreatePreferences(Bundle bundle, String s)` hide what their arguments mean. `longExtra` says the type rather than the meaning, since it is the family id. `choosefamily` is misspelled-looking, and locals named `mFamilyService` and `mFamilyBusinessService` look like fields even though they are method-local.

I rename the helper to `versionName`, and fix the comment above the title code that mentions the helper by name. The parameters become `code`/`error` and `savedInstanceState`/`rootKey`. The locals become `familyId`, `chosenFamily`, `familyService` and `familyBusinessService`. The status read moves to `getHomeStatus()`, and the comment changes to "home status 1". I could just add comments explaining the misleading names, which the file already partly does. But comments drift, and the names are what people read at call sites, so renaming is the better fix. The same tidy-up is happening next door in `ToolbarFragment` (`imageViewRight2`, `setDisplayToLeftFisrtRightIcon`) and `FamilyDeviceListFragment` (`addVew`, `onGlyStatic`), so this fits a single consistent pass.

What else has to change: `versionName` is public static, so any caller elsewhere still using `packageName` needs a look and an update. `getHomeStatus()` must exist on `FamilyItem` and return the same value `getPosition()` did. That is probably a rename in `FamilyItem` itself, and every other use of `getPosition()` on it needs checking, so I don't leave a dangling reference or accidentally point at a different field. The overridden callback parameter renames are local and affect nobody.

Edge cases stay exactly as they are, and I must keep them that way. The null or empty list guard, the last-match-wins loop, the early return for the current home, and the null checks on both services are all untouched. `FamilyChangedEvent` is still posted after every click, regardless of what `switchFamily` did. The `-1` default for a missing "id" extra also stays. The version helper keeps its behaviour of returning null when the lookup fails.

For tests, I want to pin down that behaviour is identical. The title should show the version name, not the package name. A family with home status 1 should trigger `showInviteDialog` with its id and name, and any other status should post `FamilySelectedEvent` with that item. Clicking the current home should do neither. An empty or missing list, or an unmatched id, should also do nothing, while `FamilyChangedEvent` still fires on every click.